The inbox category filter in MyMessagesActivity still reads a field name on Message2 that the model no longer uses for the message category. The 资讯, 交易 and 其他 tabs should keep sorting messages by category, and the file should build against the current model.

Today the filter loop for each tab casts every entry of messageData.results to Message2 and checks its category string with indexOf. 资讯 keeps messages whose category contains 系统, 交易 keeps those with 消息, and 其他 keeps those with 生日祝福. The model fields are being renamed across the project, as with rsAddress, groupName and coSwipe in other classes. Message2's category is now called cate, so the reads of mm.category no longer match the model. I am only renaming the field access in all three branches. The matching keywords and the substring test stay the same, so filtering behaves as before.

An empty cate still matches nothing, and a null cate would throw as it did before. I need to check whether other places that read Message2.category need the same rename. A test should give messages with each keyword in cate and check that each tab returns exactly the matching subset.